When the course screen is recreated after process death or a configuration change, the teaching plan tab loses track of which teacher it belongs to and falls back to a default value. The fragment should keep showing the correct teacher's plans after being restored.

TeachingPlanFragment only gets its teacher through a custom constructor that sets a field. When Android restores fragments, it builds them through the no-argument constructor and restores their arguments bundle. Plain fields are not kept, so after restoration teacher is probably zero. Anything in init that depends on teacher then works from the wrong value. This is the classic reason fragments should carry their inputs in arguments.

I'm keeping the existing constructor so callers don't need to change. It will also put teacher into a Bundle and call setArguments. In init, right after the ARouter inject, I read teacher back from getArguments when arguments are present. A static newInstance factory would be more idiomatic, but it would mean changing every call site. I still need to check that a public no-arg constructor exists, or Android can't recreate the fragment. A test should rotate the screen or kill the process and confirm the same teacher's plans load.